When a web track has already been downloaded into the audio cache, the player still fetches it from its uri every time it is played. If the server is down or the device is offline, a track the user deliberately downloaded will not play at all. The screens also report such a track as streaming even though a local copy exists. A downloaded web track should play from its cached file, and it should be reported as not streaming. Other web tracks and live streams should keep playing from the network as they do now.

Right now AudioService opens every non-asset track by calling player.setDataSource(item.uri). That covers web tracks and live streams. isStreaming() answers from the item's type alone: it is true whenever currentItem is WEB or STREAM. The service never consults AudioCacheService. So the download a user makes through the cache screen has no effect on playback. The track still goes over the network, and the screens keep showing it as streaming.

The fix has to happen where the data source is chosen. I want AudioService to hold a reference to AudioCacheService, and the natural way is to bind it the same way the screens do: bindService with BIND_AUTO_CREATE in onCreate, and unbindService in onDestroy. A ServiceConnection pulls the instance out of the LocalBinder's service reference and clears it on disconnect. I could add a static accessor on the cache service instead, but binding guarantees the cache service exists and is created if no screen has started it yet.

When opening a web or stream item, I check whether cacheService is non-null and getCacheItem(item.uri).downloaded is set. If so, I use getCachePath(item.uri), otherwise an empty string. If that path is empty, or the file does not exist on disk, I fall back to the uri. The existence check matters because the cache map may say downloaded while the file has been deleted. Falling back to the network is then better than failing outright. I still need to confirm that getCacheItem returns a non-null item for a uri the cache has never seen. The condition dereferences its result directly, so that is probably the case, but it needs a look.

isStreaming() should describe where the open audio really comes from, not what kind of track it is. So I keep a streaming field. It is reset to false when a track starts opening, because asset tracks never set it. It is set to true only when the uri is actually passed to the player, and isStreaming() returns it. One edge case: the cache connection is asynchronous. A track opened before onServiceConnected runs will stream even if a cached copy exists. That seems acceptable, since the next open will pick up the file. The class comment should say that downloaded web tracks play from their cached file.

Other code has to follow. The test Host registers AudioCacheService as bindable after AudioService today. It needs to be registered before AudioService is created, because AudioService now binds it in onCreate. Robolectric also records that binding as a started service, so Host has to clear the started services or later assertions on started intents will see it. Separately, downloads made before a cache file is selected must survive when that file loads. Otherwise the cached path would be lost. switchCache should keep the active map under the new name when merge is set, instead of replacing it with an empty one.

The test should tap a web track with the server up and see it playing and streaming, with cache state STREAMING. It then downloads the track. Next it shuts the server down and makes ShadowMediaPlayer throw for the uri while providing media info for the cache path. Tapping again must give playing with isStreaming() false and cache state PLAYING. Another test should pin down that downloads made before selectCache are still downloaded and on disk after the load, while saved entries keep their state.